The FT-5D-8B glucose meter path in the device-linking screen uses a bare variable named `x` for the blood sugar reading. There is also a comment that calls the message branch "code 12" instead of naming it. Readers cannot tell what the value is or which branch it refers to. I want the names and comments to say plainly that this is a blood sugar reading, and behaviour should stay exactly the same.

Today the FT5D8BBluetooth data listener's `onData(double x)` stores `x` via `MyUntilData.setObjValue` under the xuetang config key. It then puts `x` into `message.obj` and sends it with `what = FT5D8B`. The handler branch casts `msg.obj` back to `Double` into another local `x` and shows it with the "血糖:" label and "mmol/L". The name `x` says nothing. The comment at the send site talks about a "code 12 branch" rather than the `FT5D8B` constant the branch actually checks, so someone tracing the flow has to guess.

I'll rename both locals to `bloodSugar` and reword the comment so it points at the FT5D8B branch and still explains the autoboxing to Double. I won't touch the cast or the message passing. The listener parameter is renamed only here and the interface method signature stays the same, so nothing else is forced to change. Related listeners such as the E100 one are getting similar parameter renames elsewhere. No test is really needed beyond checking that a reading still shows and saves the same value.